The doctor consultation screens no longer line up with the advisory router. The pay screen's observer calls `DoctorAdvisoryRouter.handleAdvisoryState` with named callbacks for picking a patient, for the free-consult error step and for continuing with the same patient, but the router only has `handleAdvisory`. Inside the router, the confirm dialogs still pass `confirmCallback`, and doctor-detail intents are filled through an unclear `l7.b_2.a` helper. Screens should be able to call `handleAdvisoryState` under that name with the `patientSubmitAction`, `consultErrorPopupAction` and `processAction` parameters, and route exactly as before, so the consultation flow builds and keeps working.

Right now `DoctorAdvisoryRouter.handleAdvisory` takes the activity, the `DoctorConsultProcess` and three optional callbacks, and branches on the process's tab. When a patient is picked (tab 10) it runs the patient-submit action. Tab 8, the free-consult error or resend step, gets the error-popup action. The process action runs when the user continues with the same patient. The routing itself is fine. The problem is the surface around it. Callers, such as `PayStateObserver`, use `handleAdvisoryState` with the parameter names `onPatientSelected`, `onFreeConsultError` and `onProcessAction`. The two confirm dialogs pass `confirmCallback`, but the popups now take `onConfirm`. The doctor-detail pay intents still go through `l7.b_2.a`, and so does the share listener.

I could rename `handleAdvisory` outright. Instead I'll add `handleAdvisoryState` as a thin forwarder with the same defaults, all null, and keep `handleAdvisory` as it is. That way any remaining callers of the old name keep compiling. The extension `PageActivity.handleAdvisoryState` can delegate straight to `handleAdvisory`. Because the forwarder passes its arguments by position, the order must match exactly: patient submit, then error popup, then process. If two of them were swapped, tab 8 could run the wrong handler. The same applies to `PayStateObserver`, whose named arguments have to switch to the new names. It also needs `setNeedIdCard` replaced by the `needIdCard` property.

Inside the router, the two `type` branches (0 versus anything else) both build a `DoctorDetailPayActivity` intent. Both should fill their extras through `IntentExtras.fill` with the same key/value pairs they use today, so the extras don't change. A test should check three things. First, that each tab reaches the matching callback through `handleAdvisoryState`. Second, that a null callback is simply skipped. Third, that the intents for type 0 and for other types carry the same `EXTRA_DOCTOR_ID` and the other extras they carried before.